The radio playlist item type goes by several different names: RadioArticle, RalraRoArticle and model.ArticleItem. Code that handles the same kind of item does not line up, which makes the playlist and article paths confusing to follow. Consolidate on a single radio item type that every consumer uses.

In ActionConsumer, when the radio playlist is searched for the current article, each element is cast to RadioArticle and its article field is read. The preferred headline is then compared with articlePresenter.publicationId, and an entry with no article compares as null. The radio type is being unified under app.radio.RadioItem. RadioArticleMapper and SectionArticlesLoader switch to it, and so do ArticleImageLoader, ArticleChangedEvent and the presenters. The playlist now holds RadioItem instances, so a leftover cast to RadioArticle would fail to compile, or fail at runtime if the old class lingers.

The change here is small: replace the import and the cast. RadioItem exposes the same article field, so the null handling and the headline comparison stay as they are. Other RadioArticle references probably remain in files I haven't touched yet, and I need to grep for them. A test should confirm that the index lookup still finds the matching item and returns -1 when nothing matches.